Many screens size their text, margins, padding and views by reaching through a static helper on the base activity. Layout scaling is tied to that activity object, so a screen or adapter can only scale its views through it, and the helper's lifetime and state depend on activities being created. The report help screen, including its purchase history list items, should get its scaled text sizes, paddings, margins and sizes from a standalone utility that does not depend on any activity instance. The screen must look exactly as it does today.

Right now `initListeners` in the report help screen sets the title and then calls `BaseActivity.activityHelper` over and over. It sets padding on the content and money containers, text size levels for the status, detail, date, money, year, subject, buy and history labels, margins on the detail and date labels, top padding on the subject and history labels, and a size of 70 by 30 on the buy button. The adapter's view holder creation does the same through the same static field, setting level 3 on the four columns of each history row. Every one of these calls goes through an activity-owned object that happens to be static.

That is the problem. Scaling is a pure view concern: design units in, scaled pixels or text sizes out. It has nothing to do with which activity is running. Tying it to `BaseActivity` means the adapter, which is not an activity, has to name the base class to scale its rows. It also means everything depends on that static field being set before the first screen lays out. The other screens in this effort, such as the bind-existing-student, bind-student-info and work-detail screens, are moving to a `ViewUtil` class in the util package. I want this screen on the same footing so the old helper can eventually stop being a layout dependency.

I could keep an instance accessor on the activity and call it through `this`. That still leaves the adapter reaching back into the activity, and it keeps the coupling I want gone. The simpler way is static calls with the same method names and the same argument order: `setTextSizeLevel`, `setPadding`, `setMargins`, `setTopMargin`, `setTopPadding`, `setSize`. The change is then a mechanical swap of the receiver plus one import. That keeps the risk low and makes it easy to check that each value stays the same. I keep the `(View)` casts on the `setTopPadding` calls. They probably exist to pick a particular overload, and I need to confirm `ViewUtil` has overloads that resolve the same way.

There are a few edge cases. The values must carry over exactly: padding of 20 on all sides, margins of 0/10/0/10, a top margin of 10, a size of 70 by 30, top padding of 10 and 20, and level 1 for the money label with level 3 everywhere else. The holder's `setPadding(0, 10, 0, 10)` call goes straight to the view in raw pixels and never touched the helper. Whether it should be scaled is a separate question, so I leave it alone here rather than change the row look in this move. The doc comment on `initListeners` names the helper, so it needs to say `ViewUtil` instead.

Beyond this file, I need to check that `ViewUtil` has every method used here with matching signatures. That includes `setSize`, `setTopPadding` and level-based text sizing, which probably still need a screen density or design-width reference set up once at startup. I also need to check how that reference gets set, so that calling it from an adapter before any activity layout still works. The other screens moving in the same sweep should use the same calls so nothing mixes the two paths.

A test should pin down that the scaled results are identical before and after. For a fixed screen metric, the text size for each level and the pixel values that `scaleSize` produces for 10, 20, 30 and 70 should match what the old helper returned. A rendering check of the report help screen and one history row should show the same paddings, margins and button size, with the row's raw 10-pixel vertical padding unchanged.